CartOverviewView still imports and calls two helpers from old locations: the top-level isNetPriceMode property from the utils package and the colorInt function from the colors package. Other views in the library are already moving to the consolidated AppUtils helpers. This file has to follow, so the old helper locations can be retired and the library keeps compiling. The price labels must behave exactly as before. In net-price mode they show the "tss_mode_no_prices" text, otherwise the formatted value or the placeholder. The SAP text color must also stay the same.

Today CartOverviewView decides what the summary value shows by reading the top-level isNetPriceMode from utils. This happens in three spots. Two are in the summary-item branch, once with the " *" asterisk suffix and once without. The third is in the fallback that shows the hide_prices_placeholder built from the sales company's currency symbol. The view also sets the SAP text color through colorInt(R.color.dark_gray1, context) from colors. Both helpers live in scattered packages. Sibling views are switching to AppUtils for getColorInt and findViewByIdRecursive and to app.view.util for getLayoutInflater, so this file is one of the remaining holdouts.

The fix is a like-for-like swap. I replace each read of isNetPriceMode with a call to AppUtils.isNetPriceMode() from app.util, and import getColorInt from app.util2.AppUtils.Companion for the color call. I keep the if/else structure and the localization keys untouched, so the only moving part is where the mode and color come from. I considered wrapping the mode check in a local val. I am not doing it, because that would change when the mode is evaluated relative to the current code. Having two AppUtils classes, app.util and app.util2, is awkward. I import only the app.util one by simple name and pull getColorInt in through its companion import, which avoids a name clash here.

Before relying on this, I still need to confirm two things. AppUtils.isNetPriceMode() should read the same state as the old property, and getColorInt should resolve the color the same way colorInt did, probably through ContextCompat. A test should pin down three cases. With net-price mode on, every branch shows "tss_mode_no_prices". With it off, the value shows with and without the asterisk and the placeholder appears. The SAP text color stays dark_gray1.